The pause screen's exercise list in WorkoutPauseUiData is typed as plain Parcelable. Any parcelable object could end up in it, and every reader has to cast. Narrow it to the workout UI item type so producers and consumers agree on what the list holds.

Right now WorkoutPauseUiData holds listOfExercise as a List<Parcelable>. The Parcel constructor reads an int and then calls readParcelable<Parcelable> that many times, using the class's own class loader and asserting each result is non-null. The type says nothing about what the items are. PauseManager builds its list as MutableList<WorkoutListUiModel>, and code that walks the list, such as BasePauseManager with its WorkoutIntroExercise and WorkoutExerciseData checks, has to work against an untyped list.

I'll change the field to List<WorkoutUiModel> and read each item with readParcelable<WorkoutUiModel> under the same class loader. PauseManager then builds a MutableList<WorkoutUiModel> and imports that type. This only holds if WorkoutUiModel is Parcelable and every list item, including WorkoutListUiModel subtypes and the intro and exercise data, implements it. That needs checking. A test should round-trip a mixed list through a Parcel and confirm the concrete types and durationRemaining survive.